Visibility toggles across the app call a standalone helper in the form visibilityFromBoolean(condition). Other checks, such as isGreaterThan and isNotEmpty, are still written as wrapper calls. Rewrite these call sites in the receiver-style form. This makes them read naturally in Kotlin and keeps one convention across dialogs, adapters and fragments.

In ImageCtaDialog, the CTA visibility is set by passing the Boolean `ctaVisibility` into `visibilityFromBoolean(it)` inside a `let`. The same wrapper style shows up in many adapters, sheets and fragments. Some of them wrap conditions across several lines, as in SceneAdapter and NotificationListAdapter. I'll switch each call to the receiver style on the Boolean, so here it becomes `it.visibilityFromBoolean()`. The helper probably needs to be a Boolean extension for this to compile. I still need to confirm its declaration and imports, and check whether any leftover wrapper callers remain.

The mapping from true or false to a View visibility has to stay exactly as it was. Only the call form changes, so every result should match the old one. Compound expressions need parentheses, as in `(position + 1 != scenes?.size)` and `(model?.cta != null)`, so the extension applies to the whole expression and not its last operand. The same idea covers the related helpers. `isGreaterThan(size, 0)` becomes `size.isGreaterThan(0)`, and `isNotEmpty(installmentAlert.icon)` becomes the receiver form. I should check that the latter still treats a null or empty icon the same way. A small test for true and false is worth adding to lock in the mapping.